The dispatcher's method that decides between an installed and a remote version is named and typed as if it checked permissions. Its interface, its result type and the probe type all sit in a permissions package, but nothing in it touches permissions. It only asks a probe for version numbers and reports which one to use. The misleading names confuse anyone reading or calling the code. The method, its interface, result type and package should be renamed to say what they really do. Every kind must keep exactly the same outcomes as today.

Right now FirebaseDispatcher implements PermissionChecker, and its checkPermission(Context, String, VersionProbe) returns a PermissionResult. The body only calls probe.getRemoteVersion and probe.getInstalledVersion, fills the remote and installed fields, and sets result. In case 20 the remote lookup runs first with true and the installed version is only asked for when that returns 0. In case 21 a zero remote gives 0. Cases 22 and the default compare installed against remote, with ties going to -1 in case 22. That is version selection from start to finish, so the permissions vocabulary is simply wrong.

I could keep the type names and only rename the method. But then the interface and result type would still say "permission" and the mismatch would stay. It is cleaner to move the three types into a versions package as VersionPolicy, VersionChoice and VersionProbe, and to rename the method to chooseVersion. VersionProbe already carries an accurate name, so only its package changes. I am doing a pure rename: the switch on kind, the order of the probe calls, the true and false flags passed to getRemoteVersion and the comparisons all stay as they are.

Comments need the same treatment. The class Javadoc and the note in the no-argument constructor both mention checkPermission by name. The case 20 comment says result keeps whatever PermissionResult starts with. I will update all three so they don't point at names that no longer exist. That case 20 note describes an existing gap: when both lookups return 0, result is never assigned. The rename does not change that. It deserves its own look instead of being folded in here.

The other half of the work is outside this class. The interface and the result and probe types have to be moved and renamed. Every place that imports from the permissions package, calls checkPermission, or holds a PermissionResult has to follow. The kind 27 instance built by the default constructor reaches the default branch, and any caller that relies on that path needs its references updated too. I still need to search the project for stray string or reflective references to the old names, because a compile would not catch those.

A test should show that behaviour did not move. For case 22 it should check that installed 5 and remote 5 give -1 and that installed 4 and remote 5 give 1. For the default branch it should check that installed 7 and remote 5 give -1. For case 21 it should check that a zero remote gives 0 and a nonzero remote gives 1. For case 20 it should check that a nonzero remote gives 1 without ever querying the installed version. It should also check that a default-constructed instance goes down the default branch of chooseVersion.